The view binding classes look up child views through a nonstandard ViewIds nested class under R, reached either by an import or by writing R.ViewIds. The project's resources expose ids through R.id, so these references should follow that standard form and the bindings should compile against it.

Right now ItemArticleEditorialBinding imports com.alnonia.alnonia.R.ViewIds and sets id from ViewIds.authorAvatar, ViewIds.authorName and ViewIds.statusWriter before each findChildViewById call. The other bindings, such as FragmentArticledetailBinding, DialogLoadingBinding and ItemTagBinding, write R.ViewIds.x inline. Both forms depend on a nested ViewIds class. The standard accessor is R.id, and where ViewIds comes from is unclear. I'll point every lookup at R.id with the same field names. For this file that also means dropping the ViewIds import, while the plain R import stays.

The names have to match exactly, including the underscore ones like btn_bookmark and btn_share_wa. The lookup order, the missingId break, and the casts on the root view stay as they are, so failure behavior doesn't change. The bindings not listed here probably need the same edit, and a project-wide search for ViewIds should confirm none are left. A bind() test on an inflated layout should check that each view is found and that removing one view reports the right id.